On the deposit/withdraw balance screen, the "可用余额不足" check compares the entered amount against a different value than the one the screen shows. The label and the all-amount button use the balance. The check should use that same balance, so users are blocked exactly when their entry exceeds the shown amount.

Right now the limit in DepositBalanceActivity comes from the "money" intent extra, while the displayed label and the all-amount button read "balance". The user sees one number, but a possibly different one (or none) is enforced. If "money" is missing or doesn't parse, parseDouble throws, the catch swallows it, and the request goes out with no check at all. Pointing the comparison at the "balance" extra ties the limit to the value on screen. I'm not making the parse failure block the request: when "balance" can't be parsed, the behaviour stays as it is now, swallowed and sent.

The check is strictly greater-than, so entering exactly the balance is still allowed. I still need to confirm that every caller that starts this activity puts "balance" in the intent. The success flow in DepositActivity now also forwards a "type" extra, but that goes to DepositSuccessActivity and has nothing to do with this check.

A test should check three cases. An amount above the balance shows the toast and no request is sent. An amount equal to the balance goes through. A differing "money" extra no longer affects the result.